Composable specs in this code are built through the ComposableLambdaKt.composableLambdaInstance helper and declared with the ComposableLambda type. They should instead be constructed directly as ComposableLambdaImpl objects and typed as such. This covers TextDefaults' five static specs, static specs in several other classes, and the inline instances handed to item scopes and measurers. The aim is one consistent construction path and declared type across the project, so readers and callers see the concrete type they actually get. Keys, tracking flags and wrapped lambdas must not change.

Today TextDefaults declares cursorBlinkSpec, selectionFadeSpec, handleFadeSpec, scrollSpec and highlightSpec as ComposableLambda. Its static block builds each one by passing a key, false, and a lambda to ComposableLambdaKt.composableLambdaInstance. Four of them wrap SettingsContentLambda variants 17 to 20. scrollSpec wraps a ComposeActionLambda with variant 7. The plan is to call the ComposableLambdaImpl constructor with the same three arguments and to type the fields as ComposableLambdaImpl. Both imports then give way to a single ComposableLambdaImpl import.

I want the declared type and the construction to match. Keeping the interface type while constructing the impl would leave a mismatch wherever a caller expects the concrete class. LayoutUtils2.renderAnimatedContent is one such caller, since it now takes a ComposableLambdaImpl parameter. So the fields move to the impl type too.

The arguments have to carry over exactly. The integer keys, such as 137205450 and -930281622, stay as they are, because changing one would change the group's identity. The tracked flag stays false for these static specs. The inline call sites in OssLicensesMenuActivity, ListLayoutAction and ActionMapper keep true. I also need to keep the order of initialisation in the static block.

The same swap applies in LayoutUtils2, FilledIcons, ValueHelpers, MessageRecordViews, ChatFolderScreens and the other call sites. Any remaining users of composableLambdaInstance, or fields typed ComposableLambda that get assigned these specs, still need a search across the project.

A test should check that each TextDefaults field is a non-null ComposableLambdaImpl after class load. It should confirm the key and tracked flag match the values passed here. It should also confirm that invoking a spec reaches the intended wrapped lambda, so that, for example, scrollSpec still runs the ComposeActionLambda and not a settings-content variant.